The lookup event that view beans receive is a shell: every accessor throws UnsupportedOperationException, so a screen cannot learn which component or search a lookup belongs to, nor read or replace its parameter or result. Screens need a working event so they can adjust a lookup before it runs and its rows after it runs.

Today LookupDecorateEvent has no state and no usable constructor. getStSearch, getComponentId, getSource, setSource and getLookupAction all throw UnsupportedOperationException. Any bean hook that receives it, probably the lookup hooks on ModuleBean, fails the moment it touches the event. I'll give the event a constructor taking the component id, the LookupAction and a source object. The id and action are final. The source stays mutable because one event type serves two phases: before the lookup the source is the StParameter, and afterwards it is the result SqlTable, which the view may swap out through setSource.

I won't store a separate search string. getStSearch will come from lookupAction.getLookupType(), which keeps the two from drifting apart. A null action returns null instead of throwing. setSource still accepts only a SqlTable. That means a view changes the parameter in place rather than replacing it, and the class javadoc should say so. The callers that fire the event still need a look so they pass the right source in each phase. A test should check that getStSearch mirrors the action's lookup type, returns null when there is no action, and that setSource replaces what getSource returns.